The cart's "save as shopping list" dialog is built through unclear single-letter builder calls and a direct field write for its custom view. It also takes its list storage from a store the rest of the app no longer uses. The dialog should keep working as before: same title, message, name field, Save and Cancel buttons, and button colouring. The code should read as ordinary AlertDialog setup, and the typed name should be saved through the same preferences store the other screens use.

When `kind` is 0, the listener builds the dialog for `CartActivity`. It inflates `CustomDialogBinding` and makes its root the dialog's view by writing straight into `builder.a_4.r`. It then calls `i`, `c`, `g`, `d` and `a` on the builder for the title, message, positive button, negative button and creation. It is unclear what those names mean, and nobody can check them without reading the builder internals. The positive button gets a `CartActivity2` built from the edit text, a `ShoppingListStore` from `CoreApplication.shoppingListStore()`, and the activity.

I'll use the public AndroidX builder methods instead: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I won't keep poking the internal field. The string resources, the `AppCompatAlertDialogStyle` theme, the null negative listener and the `DialogButtonColorListener` on show all stay the same. The store becomes the `PreferencesStore` from `CoreApplication.getDatabase()`, which is how `LoginCRMActivity` already gets its prefs. The save action moves to `ActionClickListener`, which the cart and order-editing screens already import.

`ActionClickListener` is also built with an `EditText`, a `Product` and an activity elsewhere. I need to confirm it has a constructor for an `EditText`, a `PreferencesStore` and a `CartActivity`, and that it saves the list under the typed name. Empty-name handling should stay wherever it lives now. A test should open the dialog from the cart and check the title, message and both buttons. It should confirm that Save with a name creates the list in the preferences store and that Cancel does nothing.